Jobs queued at the Cram-o-matic are meant to stay with the world until their player is back, but that only holds once. If the world is saved again while a player is still away, their waiting job can be dropped, and it is gone when they return. A queued job should survive any number of save and load cycles until its owner comes back.

The current test in ServerSystemsTest covers a single player. "Crammer" clicks the machine, the world components are saved, `CRAMOMATIC_HANDLER` is reset to null, and after two ticks the recreated handler still has the job. Nothing checks a job whose owner is absent across a second save. I think the saved state is probably built from what the handler is tracking, so a job that was loaded for a player who has not reconnected may never be tracked again and is left out of the next save. I still need to check the handler's save and restore path to confirm this and fix it there, rather than in the test.

For the test, I add a second player, "Away", who clicks the same machine but is not put in the server's player list until the end. After the first player's job is confirmed, I save and reload the components once more while "Away" is still missing. Then I add "Away", clear the handler, tick twice, and assert that `hasJob` holds for that player's UUID. This pins down that a waiting job is carried through a save that happens while its owner is offline.